The store catalog's benefit action does not compile. The extension that handles catalog actions imports `isUserLogged` from an unrelated library package, and it sends the benefits event as a bare reference. Logged-in users who have already seen the benefit onboarding should be taken to the benefits screen again, as intended.

Right now `onStoreCatalogAction3` takes `isUserLogged` from `okio`. That is not where the app keeps its login state. The real helper lives on `UserLocalStorage` in the customer localstorage package, so I'll point the import there, the same way the other screens that check login are being moved. When the first-time tutorial flag is set and the session flag isn't, the extension sends `OpenOnboardingBenefit.INSTANCE`. Otherwise it sends `AllosStoreEvents.GoToBenefits` as a bare reference. Events are declared as final classes with a static `INSTANCE`, and `GoToBenefits` is being declared that way as well. So the else branch has to send `GoToBenefits.INSTANCE`, matching how the onboarding event is already sent.

The event handler has to match on the same `GoToBenefits.INSTANCE`, otherwise the event is sent but nothing opens. Its handling should then open `benefitNavigation.openBenefitHomeActivity()`. A test should cover both tutorial-flag cases: the onboarding event when the tutorial is due, and the benefits event otherwise.